ViewAdjuster's resetViewChild, and its sibling loops in the same class, silently skip children that have no id, and mishandle siblings that share an id. Such layouts end up partly unscaled or scaled twice. Every direct child should be scaled exactly once.

Each child loop in ViewAdjuster does not use the child it iterates over. It takes that child's id and looks the view up again with viewGroup.findViewById. A child with no id therefore comes back null. The existing comment in resetImageUnit even says such a child is skipped. When two siblings share an id, both lookups resolve to the same first match, so that view is adjusted twice and the other is never touched. Because findViewById also searches the group itself and deeper descendants, the lookup can probably hit an unintended view too.

The fix is to use viewGroup.getChildAt(index) directly in all three loops: resetImageUnit, the loop near line 120, and resetViewChild. I also drop the outdated comment. The id round-trip gains nothing. The test builds a root RelativeLayout holding a TextView with no id and two RelativeLayouts both with id 5. It runs resetViewChild with 720x1280 to 360x800 and checks that the id-less child becomes 50 by 20. It also checks that both same-id siblings end at width 50, which is scaled once rather than 25 or unchanged.